The message handler for the daily summary screen uses vague parameter names, paramDailySumMsgActivity and paramMessage, which make the code harder to read and maintain. Give the constructor and handleMessage parameters clear, conventional names. Behaviour must stay exactly the same.

SumMsgHandler keeps a reference to a DailySumMsgActivity, which it gets through its constructor. Its handleMessage switches on the message's what field. On case 0, the connection failure, it hides moreButton and other views. On case 1, success, it casts obj to DailyBean, builds a WebView and adds it to contentLayout. The parameter names carry a generic "param" prefix that tells a reader nothing. I'll rename them to msgActivity and msg, which are short and say what they hold, and I'll update the two uses of the message parameter, the switch on what and the DailyBean cast.

This is a rename of local parameters only. The class name, the field activity, the method signatures and the case logic all stay as they are, so no callers need to change. Java parameter names don't affect the API, so nothing else in the project depends on them. No new test is really needed. At most, an existing test would show that messages 0 and 1 still drive the same view updates.